Many binding classes, including the overview-tab fragment binding, and at least one activity look up views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` refers to. If it is not the place where the layouts' view ids are exposed, these classes probably fail to compile, or `bind` looks for ids the layouts never assign. Every view lookup should use the standard view-id references from the layouts, so the app builds and each binding finds its views. A missing view should still be reported under its real name.

Right now `bind` in the overview-tab binding runs a labelled `missingId` block. It sets `id` to each child's resource id in field order, from `courseReviewsConstraintLayoutBottom` through `whatYouGetListTextview`, and calls `ViewBindings.findChildViewById(rootView, id)` for each one. When a lookup returns null it breaks out of the block with `id` still set to that child's id, so the error can name the missing view. The logic is fine. The problem is that every id is read from `R.id_2` rather than `R.id`.

I can't tell what `id_2` is meant to be. Layout ids declared with `@+id/...` are normally exposed on the nested `id` class of the generated resources. So `R.id_2.courseReviewsRatingBar` and the rest probably don't resolve at all, or they resolve to values that don't match the ids the inflated layout carries. In the first case the module doesn't build. In the second, every lookup returns null, and binding fails on the first field, `courseReviewsConstraintLayoutBottom`, even when the layout is correct. The same pattern shows up in `HealthActivity`'s `findViewById` for `weighChart` and in the other binding classes, so this is a project-wide rename, not a fix to one file.

The code itself suggests an alternative: keep the references and provide an `id_2` holder that mirrors the ids. I don't want that. It would be a second table that has to be kept in step with the layouts by hand, and any drift brings back the null-lookup failure with no warning. Pointing every reference at `R.id` ties each binding directly to the ids the layouts declare, and the compiler flags any name that doesn't exist. I'll keep the field order, the `break missingId` flow, and the declared view types exactly as they are. Only the id source changes.

There are a few things to watch. Comments also mention `R.id_2`, such as the worked example about `reviewEditText` ending the block. Those need updating too, or they will describe a reference that no longer exists. `BabySwitcherBinding` passes the id twice, once into `id` and once directly into `findChildViewById`, so both occurrences must change together. Otherwise the reported id and the looked-up id could drift apart. Some ids, like `imageView2` and `textView9`, appear in more than one binding, which is normal for `R.id` because names are shared across layouts. The unchecked assignment to the declared type stays as it is, so a view of the wrong class with a matching id still fails with `ClassCastException`. Further files outside this one probably use `R.id_2` as well, so I need to search the whole project for any remaining reference before building.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. For the overview tab, that means all thirteen children it requires, `courseReviewsConstraintLayoutBottom` and the twelve listed after it. A second case should inflate a layout with one child removed, for example `reviewEditText`, and assert that the failure names that child rather than an earlier one. That pins down both the id source and the first-missing-wins order. A plain build of the module is the most basic check, since unresolved references show up there first.